When the Advista native adapter is used in a client-side bidding request, failures never reach the bidding side. This covers an SDK init failure and a load error from either native load path. They are always reported through the normal load-error listener. The bidding flow then gets no result and probably waits until it times out instead of losing the auction right away. Failures during bidding should be reported to the bidding listener as a failed bid, with the error text kept. Non-bidding loads should keep reporting exactly as they do now.

Right now each failure point in the adapter checks only `mLoadListener`. That covers the `onFail` of the `MediationInitCallback` passed to `AdvistaSdkManager.getInstance().initSDK`, plus the two `onLoadError(int, String)` callbacks in the native load paths. Each one calls `onAdLoadError` on it. The adapter already knows whether it is bidding through `isBidding` and holds a `mBiddingListener`. Probably the success path already answers the bidding listener, so only the error paths ignore it. For a C2S request, the bidding listener is the one waiting for an answer. A load-error callback probably does not settle the bid, so it hangs.

I'll branch on `isBidding` at all three failure points. When bidding, I call `mBiddingListener.onC2SBiddingResultWithCache` with `ATBiddingResult.fail(...)` and a null cache. Otherwise the existing `mLoadListener.onAdLoadError` call stays exactly as it is. I considered calling both listeners, but that could report one failure twice to the mediation layer, so each failure goes to one listener only. The init message keeps the "AdvistaSdk initError : " prefix. For load errors, the bidding message joins the code and text with a space, because the fail result takes a single string, not a separate code. A null `mBiddingListener` during bidding is simply skipped, just as the load path already skips a null `mLoadListener`. The comment above the init check needs updating to say where init failures now go.

Tests should cover a bidding request whose init fails and one whose load errors on each path. Each should produce exactly one failed bidding result and no `onAdLoadError` call. A non-bidding failure should still reach `onAdLoadError` with the same code and message as before. The other Advista adapters probably have the same gap and need a look.